On the scratch card screen, the in-memory coin and card counts go stale after a reveal. When a card is won, the new totals are saved, but the screen's own counters keep their old values until the activity resumes. A second reveal in the same session can then save totals that miss the first win. Also, after 17 or more cards the stored count resets, but the current reveal still shows "No Card for now". Wins should accumulate correctly within a session, and the reveal right after a reset should play a card.

Today both the reveal path and the timer-finished path compute totalAmmount as coincount + coin and totalCardAmount as cardcount + 1. They store those totals as strings and leave the coincount and cardcount fields untouched. Those fields are probably only refreshed when onResume parses the preferences again. So two wins without a pause/resume in between each start from the same stale base, and the second write overwrites the first instead of adding to it. The reset branch has the same problem. When cardcount is 17 or more, it writes "0" to scratchcount in walletMoney but leaves the field at its old value, so the reveal still falls through to "No Card for now".

I could force a reload from preferences after every write, but the simpler fix is to treat the fields as the source of truth. On both the reveal and timer paths I add coin to coincount and increment cardcount first, then store those values. In the reset branch I set cardcount to 0 alongside the stored "0", so the same reveal plays the first card. The spin screen has the same stale-field pattern and is being fixed the same way, and its preferences name is also being moved to walletMoney.

Tests should pin down three things. Two consecutive wins without onResume should store the sum of both coin amounts and a card count two higher. Reaching the reset threshold should let that very reveal award a card. After a resume, the stored values and the fields should agree.